The connect-tab test never shows that a server address typed into the server field is the one actually used and kept. Cover the case where an outdated address is already stored, so a regression that ignores the edited field or fails to persist it gets caught.

The test connectsToAnAcceptingPcAndOpensTheSession opens the connect tab and submits a PC id and a name. It checks the progress indicator, the disabled button, the launched session intent and the saved computer entry. It never touches etServer, so it presumably passes whether the screen reads the server field or just falls back to whatever settings hold. Nothing checks that the address the user typed ends up in AppSettings.

I want the test to seed a stale value first, a serverUrl in an .invalid domain saved through settings.saveSettings inside runBlocking before the tab opens. Then it fills etServer with TestSupport.server.baseUrl() before submitting. Because the stale address cannot resolve, reaching the accepting PC shows the typed value was used. Asserting afterwards that settings.getSettings().serverUrl equals the base URL pins down that the value is persisted. The seed has to come before openConnectTab, since the tab probably pre-fills the field from settings, and the field has to be set after opening. No production code changes, unless the new assertions fail.